On the live course detail screen, opening a course that has no play record can reuse the resume position left over from a course opened earlier. Entering the live room can also fail with nothing shown to the user. Playback of a course without a record should start from the beginning, and a failed entry should tell the user.

When the course detail entity arrives, `duration` is set from `getCoursePlayRecord().getDuration()` only if a play record exists. Otherwise the field keeps whatever an earlier call left, and the comment above it says so. If the screen loads a second course, or reloads, and that course has no record, it inherits a stale resume position. The fix is to set `duration` to 0 explicitly in the else branch and reword the comment to match. I prefer this to clearing the field somewhere else, because the assignment and its fallback then sit in one place.

In the live login callback, `onException` only calls `showContentView()` on the UI thread and logs the error. The user sees the content view return with no sign that entry failed. I'll add `showShortToast("进入直播间失败")` inside the same `runOnUiThread` block so the toast runs on the main thread after the view is restored. Tests should check that duration is 0 for an entity with a null play record even after an entity that had one, and that a login exception produces the toast.